After a Nonius check-in the guest does not get registered properly. Their bill never opens, because the blank guest stored at app start gets reused as if it were a real user. A check-in should treat that blank guest like having no user and register a new user under the guest's or reservation's name, so bills and other user-backed features work.

When the Nonius repository registers the user on the backend, it reads the first value from userRepo.userObservable. It reuses that value unless it equals User.NONE, and only in that case calls createUser with the capitalized guest or reservation name. The trouble is that the stream now probably starts with a blank guest rather than User.NONE. That guest is not equal to the sentinel, so it passes the check and gets reused. No real user is created, and later user-dependent flows such as the bill fail. The existing comment already says reuse should depend on whether it "is a user", and the sentinel comparison no longer captures that. So I'll test the user's status against UserStatus.NoData. That covers both the blank guest and any empty placeholder, instead of adding a second sentinel to compare against. With that, the User import is no longer needed.

The bguest confirm fragment has the same blockingFirst-then-compare-to-User.NONE pattern, so it needs the same status check. It is still worth searching for other User.NONE comparisons. In the test base, AppObservables.system has to be set to a device location, because a check-in now creates a new guest at the device's location. The Nonius test should check that after check-in the user gets an accessToken and that BillActivity opens with the expected bill entries.